The audio room list passes bare numbers, 0 for the recommended list and 1 for the followed list, as the source when it opens a room. These numbers say nothing about what they mean and can drift from the values the room screen expects. The source should be expressed through named values tied to the room screen, so both sides stay in step.

Right now getSource in AudioRoomListFragment returns 0 when listType is "1" and 1 for anything else. Those integers are the source code handed over when a room is opened. Nothing ties them to the meaning the receiving side gives them, so anyone reading the fragment has to guess that 0 means the recommended list. Renumbering on the room side would also silently break the mapping. I want AudioRoomActivity to own the source values as named constants, AUDIOROOM_SOURCE_RECOMMEND_LIST and AUDIOROOM_SOURCE_FOLLOW_LIST, and have the fragment refer to them. I won't keep a separate copy in the fragment, because that would repeat the duplication.

The branching stays as it is: "1" still maps to recommended and every other listType to followed, so unknown types keep falling into the followed bucket. I need to define the constants in AudioRoomActivity, probably with the values 0 and 1 so current behaviour holds. I should also check where the activity reads the source and any other callers that still pass literals. A test should check that listType "1" yields the recommended constant and that other values yield the followed constant.